NotificationHelper exposes its posting and enqueuing entry points under awkward "2"-suffixed names, notify2 and enqueue2. The push receiver should call them by their plain names, notify and enqueue, so that the helper's API reads naturally and the odd suffixed variants can go away.

Right now FcmServiceReceiver posts its notification through new NotificationHelper(context).withBuilder(mBuilder).notify2(100), and in the later branch that fills an intent with notification_title and eTag, it hands that intent to notificationHelper.enqueue2(intent, false). The "2" suffix probably exists because plain names clashed with something else, or because an older variant was kept alongside. I'm settling the helper on notify and enqueue, so every caller has to move over, this receiver included. The arguments stay the same: id 100, the intent, and the false flag.

Other callers of notify2 and enqueue2 elsewhere in the project need a look, since the helper itself changes with this rename. I also want to check that a helper method named notify, taking an int, doesn't clash with or get confused for Object.notify(), which takes no arguments. It is a legal overload, but easy to misread. A test should confirm that a data message still posts exactly one notification with id 100. It should also confirm that the eTag branch still enqueues the intent with the false flag and the same extras.